The print settings screen looks up its views through `R.ViewId` rather than the standard `R.id` class. Other activities in the project use several different inner-class names the same way. The view lookups should go through `R.id` everywhere, so the screens build and find their list, title and toolbar buttons consistently.

In `initComponse`, the print settings activity resolves `phone_menu_list`, `top_right_btn2`, `top_title` and `top_right_btn1` as fields of `R.ViewId`. Android generates view identifiers under `R.id`. The same names are referenced under `R.ViewId`, `R.ViewIds` and `R.id_2` in other activities, and one of them imports `R.ViewId` directly. That is an unclear and inconsistent way of addressing view IDs, and it probably stops these references from resolving against the generated resource class. The fix is to point each lookup at `R.id` with the same identifier names. The casts to `ListView`, `ImageView` and `TextView` stay unchanged, and so do the listener wiring for `reChangeBtn` and `mListView`.

Adding an alias class would be the other option, but it would keep the odd naming alive. Renaming at the call sites is simpler. The same rename has to happen in every file that uses these prefixes, including `getId()` comparisons and stray imports. A check should confirm the activity inflates and that each `findViewById` returns a non-null view of the expected type.